Several DAOs each repeat the same save logic. If an object's id is 0 or less, they insert a row and keep the generated id. Otherwise they update the row with that id. Each field list is written twice, once for the insert and once for the update, and the two copies can drift apart. I want one shared save path so each DAO states its table and fields only once.

Today GlobalScriptDao.updateLink builds a BGSqlInsertData with title and class_name when link.getId() <= 0 and stores the id from sqlInsertGetId. In the other case it builds a BGSqlUpdateData with the same two fields and filters on "id=?". EventScriptLinkDao, TimeTypeDao, ReserveTypeDao and ContractCommentPatternDao follow the same pattern. EventScriptLinkDao works around the duplication with its own generic fields() helper. I'd rather move the branch into AbstractDaoConstant than add more helpers like that.

The plan is a base method that takes a BGSqlUpdateData and an id. When id <= 0 it inserts and returns the new id. Otherwise it sets the id filter, updates, and returns the id unchanged. For this to work, sqlInsertGetId has to accept any BGSqlData<?> so an update-data object can be inserted directly, and the BGSqlInsertData imports in the callers become unused. Each caller then just does link.setId(...) with the result. Tests should check three things: an id of 0 or a negative id inserts and takes the generated id, a positive id updates only that row, and the id stays the same after an update.